Several top-level run-permission values for the forms download tasks use PascalCase names, such as FormSectionsPermissionsRunPermission and FormsPGFSyncRunPermission. That makes them read like types or objects rather than properties, and it goes against the Kotlin naming convention for properties. The sync code is being made consistent in its naming, so these values should follow the lowerCamelCase form used for ordinary properties. Every caller should keep compiling, and the permission checks themselves should behave exactly as before.

This file declares top-level vals that gate the forms download tasks. Three of the renamed ones are CompositeRunPermission values that pair ProjectFlaggedDownloadTaskRunPermission for FORMS_FORCE_UPDATE, built with true, with a second feature flag: section assignment sync, PGF sync, or comments. The attachment one is a single ProjectFlaggedDownloadTaskRunPermission for FORMS_ATTACHMENT_COMPONENT. All of them are named in PascalCase. Kotlin reserves that style for classes and object declarations, so a reader or linter takes them for singletons. That is the whole problem: a naming mismatch, not a behavioural one.

I am renaming FormSectionsPermissionsRunPermission, FormsPGFSyncRunPermission, FormCommentPermissionsRunPermission and FormAttachmentPermissionsRunPermission to lowerCamelCase. I am not turning them into object declarations, because they are instances built from constructor arguments. SCREAMING_CASE also doesn't fit, since these are composed runtime objects and not constants. FormsLegacySyncRunPermission, which sits between them, keeps its current name here. Whether it should follow needs a separate look at its callers. The constructor arguments, their order, and the KDoc stay as they are, so the FORMS_FORCE_UPDATE check is still evaluated first and the feature flag only when it passes.

The main follow-up is the call sites. The DownloadTask enum passes run permissions by name, so its forms entries probably reference these values and must switch to the new names, as must any other module that imports them. A non-Kotlin caller would see the same getter name, since Kotlin capitalises the first letter when it builds the getter, so that needs no change. No new test logic is needed, since behaviour is unchanged. The real check is that the project compiles and the existing download-task permission tests still pass. Those tests should show that each forms task still requires both FORMS_FORCE_UPDATE and its own flag, and that the attachment task requires only its flag.